The calorie pager adapter imports and extends a class from androidx.fragment.app named `n_2`, and it is unclear what that is. The pager adapters here should build against the real androidx ViewPager adapter API so the code compiles, reads clearly and is easy to maintain.

CaloriePagerAdapter, an inner class of CalorieFragment, extends `n_2`, which it imports from androidx.fragment.app. That name is unclear and is probably not a public class of the fragment library, so the adapter depends on something the build likely cannot resolve. The adapter holds a count, a current CalorieContentFragment and a ViewType, which is the usual shape of a fragment-backed ViewPager adapter. So the intended superclass is most likely FragmentPagerAdapter, and I change both the import and the extends clause. FragmentStatePagerAdapter would also fit, but I pick FragmentPagerAdapter to match ScaleHistoryPagerAdapter in ScaleHistoryListActivity, which gets the same fix.

The constructor call in CaloriePagerAdapter still needs checking against the FragmentPagerAdapter constructors. Its overrides, probably getItem and getCount, also need checking against that class's abstract methods. Other files probably use the same odd import and need the same change. A test should confirm that the pager builds, reports the expected page count and returns a fragment for each position.